GoProButton carries redundant casts in its color and text-size setup: a float cast on getTextSize() and int casts on 0x55FFFFFF. They add noise and may trigger "unnecessary cast" warnings from linters and IDEs. The code should read cleanly with no change to colors or sizes.

In the init block, currentTextSize is assigned from (float) this.getTextSize(). On Android's TextView that method already returns a float, so the cast probably does nothing. The disabledColor expression is written twice, once in the init block and once as the field initializer. Both forms cast 0x55FFFFFF to int. In Java a hex literal with no suffix is already an int, and a value like 0x55FFFFFF fits without overflow. So that cast does nothing either. The suffixColor line right beside it already uses 0x7FFFFFFF & priceColor with no cast, so dropping the cast on the disabled color also makes the code consistent.

I remove the casts and keep everything else the same. The existing comment still holds: 0x55FFFFFF & 0xFFF0514E still gives 0x55F0514E, and the field default still masks the alpha of 0xFF46AD07. No other code needs to change. Behavior stays identical, so no new test is needed. At most, a test could check that the disabled color for a 0xFFF0514E fill stays 0x55F0514E.